The cart screen needs three new behaviours, and right now nothing pins them down. When an item is added, a copy of its view should fly off the screen, but only once per item. A payment that needs no CVV should open its own flow. A premium checkout should open in the cart, show its current state, and pick up again after the user leaves for a payment app. Each flow must appear in the payment container only once, no matter how often it is requested. Without tests, duplicated fragments or a replaying animation could slip in unnoticed.

The view model now exposes event streams for the duplicate animation, the no-CVV flow, the premium checkout, its state and its resume. The cart fragment observes each one through its own handler: `DuplicateAnimationObserver`, `NoCvvFlowShowLambda` and the three premium checkout lambdas. The existing handler tests in this class work the same way. They set a LiveData value on `vm` and check what the fragment or activity did, as the out-of-stock recommendation test does with `cartItemsLiveData`. I'll follow that pattern rather than unit-testing the handlers on their own, so the tests also prove the observers are actually wired up.

For the animation, the real effect is a copy view that `DuplicateViewAnimatorImpl` places under `android.R.id.content` and removes when its animation ends. I'll count the children of that content view. Emitting a pair for "naan" with data whose `shouldShowAnimation` is true and whose source is the recycler view should add exactly one child. It should also mark `shouldShowDuplicateAnimationMap["naan"]` as false. After `idle()` the count should be back where it started. Emitting "naan" again must not add anything, because it has already played. A pair with null data for another item must not add anything either. The handler probably needs to check both the flag in the data and the map.

For the payment flows, I'll check that `no_cvv_flow_container` becomes visible and that a `PremiumCheckoutFragment` is found under the tag "PremiumCheckoutFragment". A second config must not add a second fragment, so the show handler has to look up the tag before adding. I'll compare the list of `PremiumCheckoutFragment` instances in the manager against the single one I found.

One edge case matters here. I set a "paying" state before any checkout exists, and then expect the new fragment to show "started" from its config. That only holds if the state handler does nothing when no fragment is present; the fragment's `onCreateView` keeps an existing state over the config. This is worth checking in the handler itself.

Once the fragment exists, setting "paying" should reach `updateState`. Emitting `Unit` on the resume stream should leave it in `STATE_RESUMED`. Finally, a `NoCvvDetailsData` should add a fragment under the tag "NoCvvFragment". These tag strings and the container id are what the handlers must use, so the tests lock them in. The test also needs imports for the animator data, the no-CVV model, and the premium checkout config and fragment.